When the -7 payment path (marked 商密支付 at one call site) succeeds, the pre-pay screens for article rewards, dynamic rewards, circle joins, orders and collect-pay orders show a short toast and close. Users should instead get a clear success message and be taken to the invite center, the same way on every screen.

In PrePayRewardArticleActivity, a -7 callback whose SmPay code is 200 currently does three things. It shows a ToastUtils toast saying "支付成功", calls finish(), and posts an ArticleEvent DASANG on the bus. The sibling activities do much the same. PrePayRewardDynamicActivity posts DynamicEvent.DASANG, PreCollectPayOrderActivity posts ArticleEvent(104), and PrePayJoinCircleActivity posts one of two CircleEvents depending on whether content is empty. PrePayOrderActivity only shows the toast and finishes. Failures already go through QMUtil.showMsg with the fail icon. I'll make success consistent with that and show QMUtil.showMsg with ICON_TYPE_SUCCESS, then call CenterInviteActivity.launch(context).

I'm dropping the finish() and the bus posts, so the pay screen stays on the back stack. Anything that used to refresh on DASANG or the circle pay events won't get them from this path anymore. I need to check whether those subscribers still get an update some other way. The -7 branch has to change in every pre-pay activity, including files beyond these. To test, a 200 response should show the success tip and open CenterInviteActivity, and any non-200 response should still show its msg with the fail icon.